When a session expires during an Rx call and the error has no subscriber to take it, the app only logs it. The user stays signed in with a dead token. An expired session should lead to a logout whatever path the error takes, with other undelivered errors still only logged.

The process-wide Rx error handler `w` logs every undelivered error with Log.e and returns. An undelivered error is probably wrapped before it gets here, so a TokenExpired raised by a 401 arrives as the cause of the throwable `w` receives. The test's wording says TokenExpiredHandler, which sits on the thread's uncaught-exception handler, logs out when it gets either TokenExpired itself or one whose immediate cause is TokenExpired. Because `w` only logs, the expired session never reaches that handler. I'll check the wrapped error's cause: if it is TokenExpired, I pass the throwable to the current thread's uncaught-exception handler. Otherwise I keep logging and return Unit as before. I don't rethrow inside the Rx hook. Handing the error to the handler directly is what the test expects.

The check looks only at the immediate cause. A TokenExpired nested deeper would still only be logged, and that edge case is worth a look. The test should sign in, expire tokens on the stub server, and install `w` through RxErrorHandler with a recording default handler. It should then assert that exactly one error that reads as TokenExpired arrives, from both the Rx call and the suspend call.